When the image sequence is loaded again, or the user presses Back while frames from index 3 onward are still loading in the background, the old loader keeps running. It overwrites mSnakeImageArr for an animation that has already been replaced or left. It should stop as soon as its animation is no longer the current one.

LoadImageProcess starts mThread with StartThread and then spawns a background thread that fills mSnakeImageArr from index 3 up to aImageCount using loadImage. Nothing ever stops that loop. If LoadImageProcess runs again, or Back replaces the tick thread, the old loader keeps writing into the shared array, possibly with frames from the old mFolderName, while the new loader fills the same slots. Adding a separate cancel flag would mean more state to reset. The tick thread reference already tells me which run is current. So I capture mThread into a final local, tick, before starting the loader, and continue only while tick == mThread.

One edge case remains: a load that is already in progress when the swap happens still finishes and writes one slot. I need to check that Back and any reload actually assign a new value to mThread, or the comparison never fails. mThread probably needs to be volatile, or its accesses synchronized, for the loader to see the new value. On the tick side, MMITThread's mThreadLoop is becoming volatile. A test should start a load, trigger a second load right away, and assert that the array holds only frames from the second folder.